A fling that goes mostly sideways but drifts a bit vertically is reported as a top or bottom swipe. For example, 200 px right and 70 px up at speed fires onSwipeTop. The dominant direction should win, so this should be a right swipe, because users expect diagonal-ish side flings to act as side swipes.

In OnSwipeTouchListener's fling handling, the vertical check runs first and only asks whether |diffY| passes SWIPE_THRESHOLD and |velocityY| passes SWIPE_VELOCITY_THRESHOLD. Any fling whose vertical component clears those limits becomes onSwipeTop or onSwipeBottom, even if the horizontal travel is far larger. The existing comment even documents the dx=200, dy=-70 case resolving to top. The cause is just the ordering with no comparison between axes.

I could reorder the checks so horizontal is tested first. That would only flip the bias toward horizontal. Instead I'm adding |diffY| > |diffX| to the vertical branch so the longer axis decides. A fling that is mostly horizontal then falls through to the horizontal branch, which presumably applies its own thresholds. I'll check that branch has no condition that would reject this case. When the two axes are equal, the vertical branch is skipped. I'll also update the comment. A Robolectric test should replay a 200 px right, 70 px up fling at speed and assert it yields only "right", with no "top".